In the BUSCAR_STRING_CONEXAO command handler, the JDBC connection is opened with DriverManager and closed by hand. It is closed at the end of the happy path, and again from the catch block through a separately tracked reference. This is fragile and easy to get wrong. We want the connection's lifetime tied to the block that uses it, so it is always released, with no duplicated cleanup in the error handler.

Right now the handler declares connLogin as null before the try. It then opens connSQL through DriverManager.getConnection and copies it into connLogin so the catch block can reach it. On success it closes stmt and connSQL explicitly. On failure the catch logs the error, sets theOutput, and then, if connLogin is non-null, closes it inside its own nested try/catch that logs any close error. So two variables point at the same connection, and cleanup is written twice in two places. The second copy exists only because connSQL is scoped inside the try.

I'll open connSQL in a try-with-resources nested inside the existing try. That way it is closed on every exit path. Any exception still reaches the outer catch, which keeps its logging and theOutput message. With that in place I can drop connLogin and the manual close in the catch.

I'm leaving the explicit connSQL.close() at the end, because closing a connection twice is harmless. I'm also leaving stmt as is; it is only closed on success. Class.forName stays outside the resource block.

A test should show that the connection is closed when a query inside the block throws. It should also check that theOutput still starts with "Erro - ", and that a successful run still sets state to WAITING.